The empty Modifier starting point is reached through the opaque `d1.n_2.b` in many composables, including the black fallback Box in ComposeRouteArgs when no saved position exists. This makes UI code hard to read. All call sites should use one clearly named, shared companion reference, with behavior unchanged.

In ComposeRouteArgs, when `savedPosition` is null, the code starts a replaceable group. It then begins a "Box" node whose modifier chain starts from `d1.n_2.b`, applies `.h(androidx.compose.foundation.layout.a_2.c)`, and adds a black background through `k1.h0_2.b(0xFF000000)` and `k1.h0_2.a`. The same anonymous `d1.n_2.b` appears across the player picker, live-pick items, cards, the navigation bar and continue-watching rows. Nobody reading that code can tell that it is the base Modifier.

I'm replacing it with `ModifierCompanion.INSTANCE` from `d1`, imported in each file. Aliasing the old field would leave two names for the same thing, so I'm not doing that. Every other call on the chain stays as it is, including `.h(...)`, `.with(...)` and the layout helpers. For that to hold, `ModifierCompanion` must expose the same methods as `d1.n_2`, and I still need to check that. In CardLambda the local variable's declared type changes too. A test should confirm that the fallback Box still fills with black and that the other screens render the same as before.